Robolectric UI tests that press a button on a dialog are flaky and repetitive. Callers first have to wait for the dialog to appear and then hand over a dialog reference. If the dialog has not shown its buttons yet, the helper fails straight away. Pressing a labelled button on the newest dialog should be one call that tolerates dialogs appearing a little later, for example after background work.

Today the press helper in AppTestSupport takes an AlertDialog and a label. It checks the positive, negative and neutral buttons once for a visible button whose text matches the label. On a match it clicks that button and idles the main looper; otherwise it calls fail with "no button" plus the label. Tests such as the login flow therefore write waitFor on dialog().isShowing() before press(dialog(), "Cancel"). Tests that forget that wait depend on the dialog already being up when they read it. Other tests call dialog() and pass the result straight in. Nothing re-reads the latest dialog while waiting.

I'll drop the dialog parameter and run the whole search inside waitFor. On each poll I read ShadowDialog.getLatestDialog() and only consider it if it is an AlertDialog that is showing. Polling the latest dialog, rather than taking a reference once, handles a dialog replacing an earlier one. The match is stored in a one-element array so that the click and looper idle happen outside the condition, once. A missing button now surfaces as waitFor's assertion failing after its timeout rather than an explicit fail message. If fail has no other uses, its import probably goes too; that still needs a look. Every call site in OnlineStartTest and LogOverviewTest must change to press(label), and the redundant waitFor lines go away. Existing tests already pin the behaviour down: pressing "Cancel", "Yes", "Try again", "OK" and "Add" must still reach the right handler.